The route model for ride trips is changing so that a route's client and client type are exposed as plain Kotlin properties, not Java-style getter methods. The trips fragment still calls getClient() and getClient_type(), so it will stop compiling once the model changes. The fragment should read these values through the new property access and keep its behaviour exactly as it is. That covers choosing the city for non-public routes and opening the right ticket details screen for metro, onedelhi, redbus, dtc, ktcl and crut clients.

In redirectToDetailsPage the fragment reads the first route's client several times. It checks the value against the AppConstants.MetroClient entries to open MetroTicketDetailsActivity for direct rides. It returns early for "onedelhi". It skips the bus handling for "redbus". For other direct rides it picks BusTicketDetailsActivity for "dtc", "ktcl" or "crut". Just before that, it switches the city with modifyStateAndCityName only when the first route's client type, lowercased, is not "public". Every one of these reads goes through the route's getter methods. Those getters are going away, because the route type is becoming a Kotlin class whose client and client_type are properties.

My fix is mechanical: change each getClient() to client and getClient_type() to client_type. I keep the underscore name as it is, since that is the property name the model exposes, even though it does not follow Kotlin style. The nullability has to match. The old getters returned nullable strings and were used with safe calls, elvis fallbacks to "", and the isEqualExt extension on a nullable receiver. The properties should also be nullable so that those call sites keep the same null handling. The first() calls stay as they are, so a non-null but empty route list behaves as it does today. Other places that call these getters on the route type probably need the same change, and I still need to look for them across the project.

Nothing in the logic changes, so a test should pin down the existing routing. A non-public client type triggers the city change and "public" does not. A metro client on a direct ride opens the metro screen. "onedelhi" opens nothing and records no analytics. dtc, ktcl and crut on direct rides each open the bus screen.